The ribbon-and-banners test opens the Coupons tab by finding the tab's view and clicking it directly, so it would still pass if the tab were disabled, hidden or off screen. It should tap the tab the way a user does, and fail when a user could not.

Right now the test finds the "Coupons" text, climbs its parents until it reaches a TabLayout.TabView, calls performClick on it, and then runs the looper 20 times. That skips the checks that Taps.tap now applies through tappable and reach: the view must be enabled, shown and on screen, and reach scrolls a shown view that is off screen into view first. I can't just call taps.tap("Coupons"). A TabView probably handles the click in its own performClick instead of through a click listener, so the climb in tappable would likely pass over it and land on some other parent. So I'll give Taps a tab helper that climbs to the TabView and then goes through the same reach checks.

A tab strip can scroll sideways, so the tab may start off screen. reach should bring it into view before the click. In the test, the call becomes taps.tab("Coupons").run(10), and the View and TabLayout imports go. The assertion stays the same: after switching tabs, the texts must include "Favourites double". I'll also look at whether other tests climb to a TabView by hand and should use the helper too.